The view-binding classes look up their views through a separate helper, `ViewFinder2`, from the `com.pelmebex.bidding` package, and the standard ButterKnife binders do not. They should use ButterKnife's own internal view-lookup utilities, so all binders depend on one library and behave the same.

Right now `MainNearbyAdapter$LocationHeaderHolder_ViewBinding` fills `mBtnGoToSet` by calling `ViewFinder2.findRequiredViewAsType` with the source view, `R.id.btn_go_to_set`, a description string, and `Button.class`. Three of the other binders also use the same helper for `findRequiredView` and `castView`. The class already implements ButterKnife's `Unbinder`, so depending on an unrelated helper for the lookups is inconsistent. It probably also ties these binders to code that may not behave the way ButterKnife's runtime expects.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. I assume its signature matches, since every call site keeps the same parameters. The click listeners in the other binders stay as they are, including `DebouncedClickListener`; only the lookup calls move. Every binder that imports `ViewFinder2` needs the same swap. A test should bind a layout that contains `btn_go_to_set` and check that the field gets set. It should also check that a missing or wrongly typed view still throws an error that names `field 'mBtnGoToSet'`.